The report detail and report list screens get their converted rows back as an untyped, nullable list. Callers then have to unchecked-cast the result and supply their own empty-list fallback. The conversion hooks should return lists typed to each screen's item type, so that type mismatches show up at compile time rather than at runtime.

Right now `toHeaderList` in `IdleDetail` returns `ArrayList<*>?`. It numbers each element by casting it to `IdleDetailItem` and setting `idleNo` from 1 upward, then hands back the raw list. For anything that is not an `ArrayList` it falls back to `super.toHeaderList`. The base activity then does `(toHeaderList(...) ?: arrayListOf<T>()) as ArrayList<T>` under an unchecked suppression. The declared type is wider than what the code actually produces. The base implementation already returns an empty list rather than null, so the nullability serves no purpose.

I'm tightening the base signature to `ArrayList<T>` and making every override, this one included, return its concrete item type. That lets the caller use the result directly. Here I only change the return type and cast `data` to `ArrayList<IdleDetailItem>` after numbering. Behaviour stays the same: a non-`IdleDetailItem` element still throws `ClassCastException` in the loop, and non-list input still goes to the base. A test should check that entries get `idleNo` "1", "2", … in list order and that non-list input yields an empty list. Sibling overrides and `BaseReportFragment.toArrayList` need the same treatment.